SizeUtil is out of step with the helper classes it depends on. The photo resolution cache now exposes its photo and preview capture sizes through renamed accessors. The legacy capture-size helper in CameraUtilHelper returns a list instead of an array. The shared number-parse error helper in ModeRequestHelper has also been renamed. Other callers, such as the colour mode, zoom and super macro focus code, are moving to the new names. SizeUtil needs to follow them so the camera keeps building. Callers of SizeUtil must still get the same size arrays and the same fallback results as today.

SizeUtil branches on ReadJsonUtils.getIsNewResolutionArch() in several places. In getCaptureSupports, the new-architecture path returns the photo resolution cache's capture sizes. The legacy path returns CameraUtilHelper.getCaptureSupports(characteristics) directly as a Size array. Three preview-size lookups also read the cache's preview capture sizes when the new architecture is on, and otherwise read the SurfaceHolder output sizes from the stream configuration map. Two parsing helpers catch NumberFormatException and pass it, with a StringBuilder prefix and TAG, to ModeRequestHelper.logException.

The cause is purely on the dependency side. The cache accessors have lost their "Static" suffix, and the photo one is now named explicitly for photo capture. The legacy helper now hands back a collection. The logging helper has been renamed. ColorModeFunction, ZoomCapabilityManager and SuperMacroFocusFunction are switching their catch blocks to the new ModeRequestHelper name in the same way. So SizeUtil has to move too, or it stops compiling.

I keep SizeUtil's public signature unchanged, so getCaptureSupports still returns Size[]. That means converting the helper's list with toArray(new Size[0]) rather than widening the return type. Widening it would push the change out to every caller of SizeUtil. The catch blocks keep their prefixes and TAG and only switch method names. Control flow after them stays as it is: optimalSize is still returned in one helper, and the other still returns false.

One edge case is an empty list from the legacy helper. It now becomes a zero-length array, which callers probably already handle. A null return from CameraUtilHelper would throw at toArray, so its contract still needs a look. The non-new-architecture preview paths are untouched.

A test should pin down a few things under both settings of the architecture flag:
- getCaptureSupports returns the same sizes, in the same order, as the underlying source.
- Each preview lookup draws from the cache on the new architecture and from the stream configuration map otherwise.
- The parse helpers, when given malformed numbers, still fall back to their existing return values rather than throwing.